The chat list adapter no longer fits the code around it. It still goes through the old NIM controller class for video-interview text and through `getImController().resend` for failed messages. Other chat screens are moving to the chat module's renamed helper. Its Glide calls use single-letter option and type names that do not read as the standard API.

The adapter should build against the current chat module and the usual Glide API, and behave as before:
- avatars keep their default placeholder and error images with no fade;
- the failed and sending status icons still show;
- tapping a failed outgoing message still resends it.

Today the adapter binds two kinds of rows. The normal row turns a message that carries `video_type` in its remote extension into a description through the static `NimController.getVideoTypeText`. The resume row shows a job card. The normal row loads avatars with a `RequestOptions` built from calls named `e(...)`, `b(...)` and `b()`, and the resume row with `b()` and `b(...)`. Both load the status icons through `Glide.with(context).c()` and `.f()`. On a click, both resend a failed outgoing message through `ApplicationConfig.appManager.getImController().resend(message)`.

The problem is that these names no longer line up with what the project uses. The sibling `YlbZtjChatListAdapter` and the two video interview activities are switching from `NimController` to `SearchKeeper`. That covers the static `getVideoTypeText`, `inVideoCall` and `videoChatActive`. If this adapter keeps importing the old class, it probably stops compiling once that class is gone.

The resend path needs the same treatment. The app manager's chat entry point should now be reached through `getNimChat()`, and resending an existing `IMMessage` goes through its `sendMessage2`. I still need to check that `sendMessage2` really re-sends the stored message rather than creating a new one. Otherwise a tap on a failed row would duplicate the message in the list.

For Glide, the single-letter calls have no clear meaning. The arguments and order show the intent:
- the first call takes the direction-dependent default drawable, so it is the placeholder;
- the second call takes the same drawable, so it is the error image;
- the trailing no-argument call turns off the crossfade;
- `c()` comes before the static failed icon, so it asks for a bitmap;
- `f()` comes before the `ic_sending` drawable, so it asks for a GIF.

So I write them as `placeholder`, `error`, `dontAnimate`, `asBitmap` and `asGif`. The sibling adapter is being rewritten to exactly these calls.

The resume row's options need care: they are `dontAnimate()` followed by `error(R.drawable.icon_user_chat_default)`, with no placeholder. I keep that as it is rather than copying the normal row's placeholder in. Adding a placeholder would change what the user sees while the avatar loads, and that is not the aim here.

I considered keeping a thin wrapper named after the old controller, so that call sites need not change. But the other screens already move to the new class directly, and a second name for the same thing would only confuse later readers. So I update the import and the call in place.

The `Logger` import here already points at `common.log.util`, which the sibling adapter is moving to. Nothing changes there.

Other callers of `getImController()` or `NimController` elsewhere in the project still need a search, since this file alone will not catch them.

A test should pin down the following:
- an outgoing normal message with status `fail` shows the failed icon, and a click hands the same message object to the chat module's resend;
- a message with `status` success hides both status icons;
- a `video_type` message shows the text from `getVideoTypeText`, with the video icon on the correct side;
- a head image that fails to load falls back to `icon_user_chat_default` for outgoing rows and `icon_company_head_default` for incoming rows.